The square feed fragment's database-change handler still gates its debug log on the old feed log-switch getter, which no longer matches how feed logging is controlled. Also, refresh reporting can't be exercised from tests or other classes in the package. Both should be fixed.

In onEvent for DatabaseChangedEvent, after FeedApi.isFeedChange(event) passes, the fragment calls DebugUtils.isEnabled(FeedLogControl.getLogSwitch()) to decide whether to log "onEvent DatabaseChangedEvent". Feed logging now appears to go through a single control key, and the audio manager's handler is being moved to FeedLogControl.getLogControlKey(). So I switch this call to getLogControlKey() as well and keep DebugUtils.isEnabled, so the check follows the same key. The audio manager pairs that key with isLoggable, so I still need to confirm isEnabled accepts it.

reportRefresh(int type, boolean hasLocation) is private, so nothing can verify the "refresh_type" and "has_geo" values it builds. I'm making it package-private, matching what NoveltyFragment's reportRefresh gets, rather than adding a separate test hook. A test should check that the map holds the type as a string and "1" or "0" depending on hasLocation.